Several things in the controller program misbehave. After a garbage collection, warnings stop reaching the error log file. Disconnecting interrupts the poller mid-exchange and logs an InterruptedException. The status bar keeps showing autotune and output states after the device disconnects. Logged rows drift past the 5 s sample interval because each poll's time is added on top. A write to a register the device lacks reports a different text than a read does. Switching to PID mode writes stray run-state, unit or PID-group values. Fix these, and extend the program tests so each stays fixed.

Start with the error log. AppLogger sets up the "error" and "debug" loggers in its static block and attaches a FileHandler to each. After that it only fetches them again with Logger.getLogger by name. java.util.logging holds named loggers weakly. Once a collection runs, the configured logger can be dropped, and a later getLogger hands back a fresh one with no handler, so warnings never reach AdcErrorLog.txt. The fix is to keep both loggers in static final fields and use those fields everywhere, in logError and logMessage. In the program test I call System.gc(), log a WARNING with a unique text, and read the .0 file back to check the text is there. That replaces the bare check that the file exists, which passes even while the bug is present.

Next, polling. DeviceMonitor.poll sleeps a full TICK after every logSample, so the period is TICK plus the time of the serial exchange. Over several polls the logged rows fall behind the sample interval. I want a fixed rate. I keep a "next" deadline, move it forward by TICK each round, and clamp it to now, so a slow poll never leads to a burst of catch-up polls. removeDevice and stop also call interrupt(), which can land in the middle of a serial exchange and put an InterruptedException into the error log. poll already checks isPolled before and after each sample, so simply dropping the poller from the map lets it finish its current exchange and then return. The tests are a DeviceLayerTest timing bound over four polls, a data-log check that the first two data rows are at most 6000 ms apart, and a check that the error log holds no InterruptedException after disconnect.

The status bar listener only updated the connection text, so the autotune colour and the OUT indicators stayed as they were when the device went away. I call refreshStatus from the listener. In the disconnected branch I set autotune back to black and reset the OUT 1 and OUT 2 labels to their text with no icon. The face plate test sets 0x4728 to 0x80 to light autotune. It then adds bit 6 (0xC0) and waits for "OUT 1" to leave the text. The final disconnect test checks that "OUT 1" is back and autotune is black.

The PID-mode bugs are subtler. If the device's run state has no entry in the PID-mode list, as with "Hold Program", the refresh leaves the combo with no selection. ValueChangeComboBox then turns the null selection into the text "null" and fires it as a change. I treat no selection as empty, which the box already does not fire. Separately, DeviceController took pidGroup from data[0] of a block read that is probably not the register p12_value writes to. I read it from the register map entry for p12_value instead. The test walks through the decimal-point changes, Hold Program, PID and PID group 2. It then forces a refresh with a new PV and asserts that 0x4723 stays 3, 0x4724 stays 0, and p12 still shows "2".

For the raw register dialog, a write to a register the device lacks gave "Error writing value.", while a read gave "Illegal function address.". Both should give the exception text. The test sends a read and then a write to 0x0100 and expects the same string for each, and DeviceLayerTest's writeRegister assertion changes to match.

I also need the serial settings check in DeviceLayerTest. Changing a setting and then changing it back closes the port, and the next connect must reopen it as before. Whatever code handles that probably needs a look too. I pull small helpers into the test (select, waitForReadout, autotune, errorLog) so the new steps stay readable.